Two faults in the database helper need fixing. When the bundled score database is copied into place and a read or write fails partway, the file streams are left open. When saving a test score and the insert fails, the fallback update rewrites every row in the score table, not just that test's rows. The copy should release its streams even on failure, and the fallback update should touch only that test's rows.

The copy method opens a FileOutputStream to the database path plus "computereducat.db" and loops on input.read into a 1024-byte buffer. It flushes and closes both streams only on the branch where read returns zero or less. If read or write throws, neither stream is closed. I'll wrap the copy in a try-with-resources that holds the existing input and the new output, so both close on any exit. The explicit flush and close calls can stay. Closing an already-closed FileOutputStream is harmless, and the input's close probably is too, though I should check what kind of stream it is.

In the score-saving method, insert returns -1 on failure, and the fallback calls updateWithOnConflict with a null where clause. That sets every row to this testname and score. Conflict mode 4 is SQLite's ignore, and the update should be limited to "testname = ?" bound to testName. The returned value is still the insert's rowId, as the comment says. A test should check that a failed insert changes only the matching test's row and leaves the others alone.